Local variable names across the service and data-handler code are misleading. URL strings are called questionsUrl even in managers that have nothing to do with questions. The parsed settings map is a bare hm. The cache helper's parameters say url when callers pass an index. Rename them so the names match what they hold, and make no change in behaviour.

In SettingsDataHandler the response JSON array is parsed into a HashMap named hm. Each element's "Nombre" is the key and its "Valor" is the value, so a repeated name keeps only its last value. The map is handed to _serviceHandler.didReceiveSettings, and null is passed when data is null or a JSONException occurs. The name hm says nothing about the contents, so I am renaming it to settings. I am not pulling the parsing out into a helper, because this is a readability pass and the logic stays exactly as it is.

The same pass covers the other files. questionsUrl becomes url in the settings, user, ranking, debate-ranking and comments managers. CacheHelper's url parameters become index, and its doc comments are updated to match. Every rename is local, so behaviour is unchanged. The existing tests should still pass: settings are parsed from a valid array, and null is delivered for null or malformed input.